After an action in the cross-section (Querprofil) view, the undo and redo buttons are enabled or disabled from a background thread. That thread only exists so the database queries don't block the UI. Swing components should only be changed on the event dispatch thread. The button states should follow the undo/redo availability, and the update should happen safely on the event thread.

Today the controller starts a plain Thread after updating the calculation button's tooltip. Inside that thread it calls Bsdb.d().redoable(model.docId(), true) and Bsdb.d().redoable(model.docId(), false), and it calls mUndo.setEnabled and mRedo.setEnabled right there, off the EDT. The queries belong in the background because they may be slow. The setEnabled calls do not: they touch Swing state from the wrong thread, and any property-change listeners on the buttons also fire there. I'll keep the worker thread for the two queries and capture their results in final booleans. Then I'll hand those to SwingUtilities.invokeLater to set both buttons. Running the whole block with invokeLater would put the database calls back on the UI thread, so that isn't an option. invokeAndWait would work, but there is nothing for the worker to wait for.

A test should build a QuerprofilController and record, in a listener on the undo button's "enabled" property, whether it runs on the event dispatch thread. It then triggers an action such as "Zentrieren" and asserts that the enabled change is reported only from the EDT. That needs a faked UNDOABLE answer of false, so the state actually changes and the listener fires.